The parameter `currentFile_` in `convertXML` has a stray trailing underscore that matches no other naming in the class and reads like a leftover. I want it renamed to plain `currentFile` so the method reads cleanly, with no change in behaviour.

Right now `convertXML` takes the file being converted as `currentFile_` and only passes it along. It goes to the recursive calls for Action children, to the recursive call in the general else branch, and to `importFile` when an Import tag is met. The underscore serves no purpose I can see. It reads as a workaround for a name clash, but within this method nothing else is called `currentFile`. Any other use of that name in the class still needs a look to confirm the rename doesn't start shadowing it.

The fix is a plain rename of the parameter and its three uses inside the method body. Callers pass arguments by position, so nothing outside needs to change, and the signature's types stay the same. Since this is purely cosmetic, no new test is needed. The existing conversion of a file with Import elements should still resolve imports relative to the same file.